Creating the local calendar for a CalDAV account crashes when the server reports a calendar colour as six-digit "#RRGGBB" or reports no colour at all. Only "#RRGGBBAA" colours work. Calendar creation should succeed in all three cases, using the app's own blue when there is no colour. The calendar-ID lookup should also stop leaking its cursor.

getCalendarColorWithoutAlpha always drops the last two characters of calendarColor, on the assumption that the value is "#RRGGBBAA". With "#RRGGBB" this cuts real colour digits, leaving a four-hex-digit string that Color.parseColor probably rejects. With null it throws outright, a case the existing comment already admits. createCalendar passes the result straight to parseColor for CALENDAR_COLOR, so either input aborts calendar creation. I'll trim only when the string is exactly nine characters long and pass every other value through unchanged. I could parse and re-format the colour instead, but the length check is the smallest fix that covers both real formats. For a missing colour, createCalendar falls back to R.color.schedule_title_text_blue so the calendar matches the app's own one.

The log line after the put still calls getCalendarColorWithoutAlpha. With a null colour it will just log "null", which is harmless. Separately, the method that looks up the calendar ID queries a cursor and returns without closing it. I'll close it before the return. Since the ID is only read while count is non-zero, the query presumably always returns a cursor, but that is worth a quick check. A test should create a calendar with "#3A87AD" and with null, and assert that both succeed. The sync test should also confirm that every cursor the provider hands out ends up closed.